The shared helper class that the Robolectric tests lean on is named `Jobs`. The name says nothing about what the class does. It starts the fake server, logs in the teacher, idles the looper, waits on conditions, fetches the next started activity and holds the test phone number. Readers of the settings, logout, visitor and album tests have to guess its purpose. The helper should carry a name that plainly marks it as test support, with every test updated to match.

Every test in this suite goes through one static helper class, `Jobs`. The settings test uses `Jobs.server()`, `Jobs.loginAsTeacher()`, `Jobs.idle()` and `Jobs.next(activity, SomeActivity.class)`. Other tests also use `Jobs.idleUntil(...)` and the `Jobs.PHONE` constant. None of that is a "job". It is test scaffolding, and the name sends readers looking for some background-work concept that isn't there. Renaming the class to `TestSupport` says what it is. I'm keeping every method and constant name as it is, so each call site changes only its qualifier and behaviour stays the same. I'm not switching to static imports. Those would hide where `next` and `idle` come from, and `next` in particular is too generic to read well without a qualifier.

The helper class itself gets renamed too, along with its file. Every test that refers to it has to be updated in the same step, or the test sources won't compile. That covers this settings test and the logout, recent-visitors and class-album-detail tests, and probably others. Helpers such as `openSettings` and `ChildAlbumTest.openWall` are called from other tests and keep their signatures. No new test is needed. The existing suite compiling and passing with unchanged assertions is the check that the rename is purely mechanical. I should also grep for any leftover `Jobs.` references, including ones in comments.